The module that provides message formatters and mappers currently declares them with functional types whose names are unreadable: p.p.f_2, p.p.g_2 and p.p.h_2. The same types then spread to the application's injected fields, the injector setters, the generated component providers and the static message accessor, where calls look like formatter.a(...). No one can tell from these names what the types are. The provider signatures should use the standard RxJava function interfaces of matching arity, with their readable names. The set of providers and their behavior stay the same.

In AppModule the gesture mapper and string mapper are typed as p.p.f_2, a one-argument function. The boolean mapper, message formatter and string formatter use p.p.g_2, a two-argument one. The int formatter uses h_2, a three-argument function. The file imports only h_2 and writes the other two with fully qualified names. Each provider returns a lambda that delegates to ProgramMessageManager, for example getMessage(type, false, arguments) or getNonStrictMessage(type, false, arguments). Because every consumer calls the single method a(...), these types are probably just RxJava's Func1, Func2 and Func3 under names that are hard to read.

So I map f_2 to rx.functions.Func1, g_2 to Func2 and h_2 to Func3, keeping the type arguments and the lambda bodies exactly as they are. I import Func3 in place of h_2 and leave Func1 and Func2 fully qualified, which matches how the file already writes those two. I could wrap the functions in custom interfaces, but that adds a layer for no reason. The lambdas already fit the Rx single-method interfaces, and other code probably uses rx.Observable too, for example where p.f_2.O() turns into rx.Observable.empty().

Dagger matches bindings by exact type, so every injection site has to switch in the same step. That means the CustomApplicationBase2 fields, the ApplicationInjectors setters, the DaggerApplicationComponent providers, and MessageAccessor.initialize along with its fields. Calls in MessageAccessor change from .a(...) to .call(...). Other callers of these types still need to be checked. For tests, MessageAccessor.getMessage, getMessageByKey, getPluralMessage and getAudioWithFlag should still return what ProgramMessageManager produces once it has been initialized with the injected functions. The component should also still build with all six bindings resolved.